Republishing a closed demand from the closed-demands list gives it an end date in the past. The start and end date pickers only reach the end of 2021, so today's date cannot be chosen. If the user simply confirms both pickers on the dates they open with, the demand goes back live with an end date earlier than today. The turnkey cancel screen has the same range on its pickers. Users need to be able to choose today or any later date, so that a republished demand does not expire the moment it goes live.

In MyDemandCancelFragment, both pickers are built with a start of 2019-01-01 (month 0 is January) and an end bound set to 2021-11-31 in Calendar terms, which is 2021-12-31. The comment above them says the same. The start picker's selected date is Calendar.getInstance(), which is today. That date lies past the end bound, so the picker probably clamps it to the last allowed day. Confirming without scrolling then yields a date in 2021. MyTurnkeyCancelFragment builds its two pickers with the same 2021 end bound. Nothing about the logic is wrong; the range limit has simply been overtaken by the calendar.

I am moving the end bound to 2035-12-31 in all four pickers and updating the comment to match. A bound computed from the current date, such as now plus some years, would never go stale. Still, a fixed year matches how the start bound is already written, and it is the smallest change to the TimePickerBuilder setup. The fixed year will need raising again one day. Both fragments must change together, or the turnkey flow keeps the same fault.

The test should drive the real user path. It logs in, publishes a demand, and shuts it down through orderBidding/shutdown. It waits for the one row in bidding_myDemandCancel_rlv, then swipes the row open and taps the last menu button at its right edge, which needs a new swipe helper. It confirms the attention dialog and confirms start_confirm and end_confirm without changing any date. It waits until the stored status becomes "0" and asserts that edate is not earlier than today. The comparison formats today as yyyy-MM-dd and compares strings, so it assumes edate is stored in that form. That is worth checking if the assertion ever fails oddly.